The clear ("x") icon on the job-type search field does not work reliably. Tapping it often fails to clear the text, or a tap near but outside the icon clears it, depending on where the field sits on screen. The icons may also look stretched when they are not square. Tapping the icon should always clear the field, and both icons should draw at their natural size.

The touch listener on searchEdt takes the right compound drawable and checks whether event.getRawX() is at least searchEdt.getRight() minus the drawable's bounds width. getRawX is in screen coordinates, while getRight is the view's right edge in its parent's coordinates. The two only line up when the parent sits at the screen's left edge, which is why the hit test drifts. I want both values in the view's own space: event.getX() compared against searchEdt.getWidth() minus the icon width. Converting getRawX through getLocationOnScreen would also work, but getX is simpler. Padding is still ignored, the same as now.

In the text-change handling, setBounds on searchepdra and on the cancel drawable passes getMinimumHeight as the right edge and getMinimumWidth as the bottom. That swaps the dimensions, so any non-square icon gets distorted, and the width the touch test reads comes out wrong too. I swap them to width then height. A test should check that a tap inside the icon clears the text even when the field is offset on screen, and that a tap left of the icon does not.